Across the activities, every view lookup wraps `findViewById` in an explicit cast to the widget type. Since `findViewById` became generic in the newer SDK, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone project-wide, with no change in behaviour.

In `LiftViewActivity.onCreate`, the `BottomNavigationView` for `R.id.navigation` and the `TextView` for `R.id.textView2` are fetched with explicit casts. The same pattern repeats in `HomeActivity`, `TempSettingsActivity`, `StatusActivity` and probably other screens. Because `findViewById` is now declared generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to. That makes each cast pure noise that lint flags as redundant.

The fix is to drop the casts and keep the typed local variables. I prefer this over switching to view binding or a helper method, because it is the smallest edit that clears the warnings without restructuring the screens. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I need to confirm the compile SDK and the support library are new enough for the generic signature. I should also check for any call site that uses the result directly in an expression with no typed target, where inference would yield View. No new test is needed; a clean build and the existing screens behaving as before are enough.